The F1 22 converter reads the decoded game state through accessors whose names say nothing about the data. It calls `trackId()`, `tyreIndex()`, `frameIndex()`, `items()`, `driverName()`, `teamKey()`, `stateId()`, `auxiliary()`, `timestamp()` and `eventType()`, and the state model behind them uses generic names like width, height and level. Nobody can check a read against the F1 22 UDP spec: which field is the player car index, the lap time or the packet id. The game state and the converter should use the spec's own field names, so every read can be audited against the packet format. This also prepares for F1 23 support to sit alongside.

Today `F122DataConverter` reaches into `GameState` through method-style accessors whose names describe nothing. The player's entry is found with `nodes.items().getOrNull(timerState.frameIndex())`. The lap window depends on `sprites.items()`, `lapNumber()`, `lapTimeMs()` and `stateId()`. The out-of-order filter compares `timerState.timestamp()`, and the dispatch switches on `eventType()`. On the model side, `Settings`, `Node` and `Cell` carry fields like `width`, `depth`, `mode` and `contrast`. These have no visible link to the packet bytes they hold. That makes it hard to tell whether the converter's choices match the intent, for example that "tyre" comes from `tyreIndex` or that the team is looked up by `teamKey`.

The fix is to give `GameState` the F1 22 spec names and read them as plain properties. Examples are `settings.trackId` and `settings.sessionType`, `nodes.participants`, `timerState.playerCarIndex`, `sessionUid`, `frameIdentifier`, `packetId`, `gameMajorVersion` and `gameMinorVersion`. On each lap entry they are `currentLapNum`, `lastLapTimeInMs`, `currentLapTimeInMs`, `lapDistance`, `pitLaneTimerActive` and `pitStatus`. A participant has `name` and `teamId`. I could keep the old accessors as aliases over the renamed fields. But that would leave two vocabularies, and it would hide exactly the questionable mappings I want to expose, so I am renaming at the use sites instead.

Once the names are honest, some reads change meaning, not just spelling. The tyre label is now picked from `trackNames` by `sessionType`, and the comment says so. The team lookup in `teamName` now passes `teamId` to `teamProvider.getTeam`, the same value the `when` already tests for 1 and 104. The version string becomes `gameMajorVersion.gameMinorVersion`. The state-repeat check in `updateLapState` and the `== 0L` reset in `handleLapPacket` now compare `currentLapTimeInMs`. `LapTimeEvent` carries `currentLapTimeInMs` and `lapDistance`. I want these choices visible so they can be reviewed against the spec rather than slipped in under old names.

The control flow itself should not move. I keep the 50000 ms floor on reported laps and the `pitLaneFlag` handling. The `shouldProcess` rule still lets a packet through when its timestamp is at or above `lastTimestamp` or it belongs to a different session. Otherwise it is dropped unless the gap is at least 100. That rule now reads `frameIdentifier`. The baseline still moves before the packet id is checked. Out-of-range indexes still yield null through `getOrNull`, so a missing player entry drops the record as before. This matters because secondary-player slots can be 255. An out-of-range `sessionType` into `trackNames` still drops the session record without sending.

Other code that touches `GameState` has to follow: the decoder that fills it, `FrameConverter` (now given `packet.bones` and `packet.transforms` as properties), and `packet.title` for statistics. Anything else that used the old names probably needs a look too. The `Settings` comment about the fixed 21- and 56-entry arrays needs its names updated. Those become `marshalZones` and `weatherForecastSamples`, filled from `MessageDecoder`'s defaults.

Tests should pin down two things. First, decoding real-sized F1 22 datagrams lands values in the spec-named fields, for instance that byte 30 of a session packet ends up in `settings.sessionType`. Second, on the converter side: a lap completing with `lastLapTimeInMs` below 50000 produces nothing. A valid lap produces a `LapRecord` whose driver and team come from the participant at `playerCarIndex`. Team ids 1 and 104 map to their fixed names. A packet 50 behind within the same session is skipped, while one 150 behind is processed.